Logging across the lite games detail code goes through several inconsistent call styles, such as HiAppLog.instance.error, HiAppLog.LOG.w and a fluent Logger2 builder. All of it should go through one logging facade with plain static calls, so logs are uniform and easier to maintain.

In DetailDownloadCard, the catch block around showing the detail dialog logs through HiAppLog.instance.error and passes the tag, message and exception. The other classes each use their own style too: SubTabUtil and DetailScreenCardParams call HiAppLog.LOG.w, and AppLogger2 wraps a separate Logger2 builder. I am settling on the static HiAppLog API from com.huawei.appmarket.sdk.foundation.log.ecs.mtk, which has d, i, w and e, plus an e overload that takes a Throwable. That lets this catch block become HiAppLog.e with the same tag, message and exception. The file also needs an explicit import for HiAppLog from that package.

I am not keeping the instance or LOG holders, because the goal is a single entry point. The exception is still passed along, so no stack trace is lost. AppLogger2 gets switched over at the same time, so its initialization and debug toggles point at the same backend. A test should check that an exception thrown by showDetail is caught and logged at error level with the throwable attached.